The TV shows favorites screen observes its favorites data against the hosting activity's lifecycle. Updates can keep arriving after the fragment's view is gone, and observers pile up when the view is recreated. Observation should follow the fragment view's lifetime.

TvShowsFavoritesFragment registers two observers on model.mFavorites, both with requireActivity() as the owner. The first hands non-null lists to processSeriesResult. The second does nothing. Because the activity owns them, they stay active until the activity is destroyed, not the fragment view. Each time the view is recreated, for example when going back from the back stack, another pair is added, so older observers can still fire into a torn-down view. Using the fragment itself as the owner is not a full fix, because a fragment can outlive its view. viewLifecycleOwner is the owner that matches when the UI exists, so I switch both observers to it and update the comment.

The same mistake shows up in other fragments: CategoryFragment, HomeFragment, FavoriteFragment, TvShowsCategoriesFragment and the others. I fix them all the same way so the pattern is consistent. Null emissions are still ignored. A test should recreate the view and check that processSeriesResult runs once per emission, and that nothing is delivered after onDestroyView.